The view-model wiring in MainActivity uses names that no longer match what the objects are or what the rest of the app calls them. A class lookup that returns a Kotlin class is called a "type descriptor", the creation-extras helper and the Hilt entry-point helper go by older names, and the remote-config object behind the default factory is presented as a generic "component provider". Other screens already use the newer vocabulary. MainActivity should use the same names, so readers do not have to translate between two naming schemes. Runtime behaviour must not change.

Today MainActivity gets its class handles through Reflector.INSTANCE.typeOf. It does this once for IntentRouter when it builds the LazyViewModel, and once for ExtrasViewModel, where it reads getFqName from a TypeDescriptor to build the default view-model key. In defaultViewModelFactory it calls BookingUi.unwrapComponent, casts the result to ComponentProvider and calls provide() to get a ComponentFactory. It then builds ComponentDefaults from provider.source and provider.extras and passes all of it into a ComposedFactory. The extras for the ContextHolder come from ViewModelOwnerUtils.creationExtrasOf.

None of that is broken. The trouble is that the names describe the wrong thing. The handle is a Kotlin class, so it should be held as kotlin.reflect.KClass, fetched with getOrCreateKotlinClass and read with getQualifiedName. The "provider" is really a remote-config provider: it builds a config, and it exposes settings and a store. Some other code already speaks this language. SalonStaffKt resolves view models through getOrCreateKotlinClass and is moving to defaultCreationExtras. HiltViewModelFactory is switching to BookingUi.entryPoint and to KClass at the same time.

I could keep the old names as thin aliases next to the new ones, but then there would be two words for one concept and readers would still have to translate. Renaming at every call site is the cleaner fix. So I switch the imports to RemoteConfigProvider and RemoteConfig, use buildConfig, settings and store, and declare the local as kotlin.reflect.KClass.

This is a pure rename, so the behavioural points need care. The byte tags 0, 1 and 2 on the ActivityLambda instances must stay distinct, because the lambdas are told apart only by that tag. The null check on the qualified name stays. Probably getQualifiedName returns null for local or anonymous classes, just as the old accessor did. The key must still follow the default-key format, so that this lookup returns the same instance a default ViewModelProvider lookup would. The arguments to ComponentDefaults and ComposedFactory must keep the same order: settings before store, and savedState, parent, defaultArgs. Objects.requireNonNull on parent stays.

Other code has to change in step. HiltViewModelFactory moves to DependencyHolder, entryPoint and KClass. HttpSendLogging, PlanOpCompanion and the ComposeDefaults setters are renamed along the same lines. Any remaining callers of unwrapComponent, typeOf, creationExtrasOf or the old provider names still need a look so nothing is left half-renamed.

A test should check three things. The key built for ExtrasViewModel matches the one the default provider uses, so both paths return the same instance. The IntentRouter lazy view model still resolves. The factory from defaultViewModelFactory still creates view models with the expected saved state and default args.